On the rest screens between exercises, a countdown that is paused or skipped can still finish in the background. When it does, it jumps to the next exercise and may play the beep and the spoken title. Pressing play after a pause also starts a new countdown while the old one keeps running, so two timers can race to navigate. Pausing or leaving should fully stop the countdown, and resuming should leave exactly one countdown running. That way the screen changes only when the user expects it.

Right now this fragment creates its TickCountdownTimer instances anonymously and calls start() on them without keeping a reference. The initial countdown and the one built in the play click handler from remainingMillis are both fire-and-forget. Their onTick bodies check paused and leaving and bail out, but onFinish does not. A countdown that reaches zero while paused, or after the user left, still calls replaceFragment(new ExerciseFragment5()). The first countdown also plays AlertSound, speaks the title and resets the progress bar. Since nothing cancels the original timer when play starts a new one, two timers can be alive at once.

I'll keep one timer field on the fragment. Before creating a countdown I cancel whatever the field holds, then assign and start the new one. That gives resume a single live timer instead of stacking. Cancelling on pause or skip directly would also work, but the pause and skip handlers aren't part of this edit. So I'm also adding the paused/leaving guard to both onFinish methods as a second line of defence. I still need to check whether the pause handler should cancel the timer outright. If TickCountdownTimer's cancel doesn't stop a pending finish, the guard still covers it.

The same pattern exists in the sibling pause fragments A and C and in Pause7/Pause8, which use isPaused/isSkipped. They get the identical treatment. A test should pause near the end and confirm no navigation or alert happens. It should also check that pause then play yields exactly one navigation at the right time, and that leaving before zero never navigates.